The settings tests already follow a guest at a guest-limited company (GUEST_LIMIT on) from the more tab's file box to the restriction screen and on to the plans screen. They stop there. Nothing checks what happens after the guest picks the business plan: signing up a new team with a new e-mail account, confirming the code, and entering the team's name and domain. If that path broke, no test would notice. I want a test that walks the whole path and confirms that the server really holds the new team, under its name and with the signing-up e-mail as its account.

The existing upgrade test in SettingsTest deploys the GUEST_LIMIT function as "Y". It opens the main activity, switches the pager to ProjectsTest.MORE_TAB and touches the MORE_A_006 entry. It builds the RestrictionActivity from the next started intent, touches btn_upgrade, and waits until UpgradeActivity shows UPGRADE_A_021. A finally block then resets the functions to "{}". So the restriction and the plans screen are covered, but the point where a real account and team get made is not.

I'll add a sibling test that reuses the same opening steps up to the plans screen, then goes further. Touching rlUpgrade, the business plan row, should start SelectSignTypeActivity. I build that activity from ProjectsTest.nextStarted and idle the main looper so its first fragment settles. On it I type a name, an e-mail and a password, tick chk_PrivacyPolicy and touch btn_TeamSignUpNext. That should lead to LoginAuthenticationActivity for the code, started for result. I wait on getNextStartedActivityForResult instead of reading it once, because the request to the server is asynchronous.

I won't stub the code screen. I'll build LoginAuthenticationActivity from the captured intent, enter "123456" into etNumber and touch tvConfirm. I expect it to finish, then hand its result code and intent back to the sign-up activity through receiveResult. Driving the real activity checks that the code screen accepts the code and returns what the sign-up flow expects. I still need to confirm that the fake server treats "123456" as a valid code, and that confirming finishes the activity at once instead of after a callback. If it finishes later, the isFinishing assertion needs an await too.

After the result comes back, the team form (probably TeamDomainSignUpFragment) should appear. I'll await btn_TeamSignUpComplete being present and shown rather than only present, since a fragment transaction can leave the view attached before it is visible. Then I type "Dawn" and "dawn" into the team name and domain fields and submit. The FLOW_SUB_DOM_C001 call should create the team. The test asserts through server.team("dawn") that the name is "Dawn" and the account is the e-mail I typed. I have to check that the test server keeps created teams in a form that team() can return, with the name at index 0 and the account at index 1. If it doesn't, that helper needs adding or adjusting, and it lives outside this file.

The flow should end by starting UpgradeCompleteActivity. Asserting that with nextStarted on the sign-up activity checks that the user lands in the right place, not just that the server was called. I'll reference that class by its full name, since nothing else in the file uses it. The imports only need LoginAuthenticationActivity and SelectSignTypeActivity.

The e-mail and domain must be fresh, so that other tests don't collide on an existing team or account. The password has to meet whatever strength rule the sign-up screen enforces; a mixed one with a symbol should do. The finally block must reset the functions so GUEST_LIMIT doesn't leak into other tests. The failure messages on each await should name the step that stalled, so a broken sign-up is easy to place.